The card selection activity's data binding implementation no longer matches the view model, its observable or the layout. It reads a tab position object, fields and view references that do not exist under those names, so the screen does not build, and the active tab's colors, background and header contents cannot be bound. Generic code that sets the view model through the standard variable-setting path gets nothing bound either. The binding should read the real observable state, attach the bottom sheet behaviour and tab listener to the right views, and accept the view model through the generic path.

Right now the binding implementation pulls a `tabPosition` object off the view model and reads `activeTab2` and `tabConfig` from it. It also clears the tag on a `bottomSheet` view and calls `setBottomSheetBehaviour` on that view. None of these names line up with the current view model or observable. The tab state lives on the view model's `observable`, which exposes `activeTab` and `cardSelectionConfig`. The class also has no `setVariable` override, so anything that binds through the generic variable path gets `false` back, and no view model is attached.

The cause is plain drift. The view model, the observable and the layout were reshaped, and this binding kept the old names. I could add a `tabPosition` alias on the view model to keep this file as it is. But that would only hide the mismatch. Reading `viewModel?.observable` directly matches how the other consumers already work: the data consumer uses `viewModel.observable`, and the factory assigns `instance.observable`. The rule for each block stays as it is. An `activeTab` of -1 leaves the active color, passive color and content background null. The header background resource comes from the same per-tab style entry and unboxes to 0 through `safeUnbox` when it is missing. The header contents are the mapped `tabHeaderContent` of every style config.

For the views, I'll clear the tag on `rootLayout` where the init block currently clears it on `bottomSheet`. I'll also attach the bottom sheet behaviour to `cardView`. These are probably the current layout ids. I still need to check that the binding's view fields and the bindings constructor use the same names.

For `setVariable`, I'll follow the usual binding contract. When the id matches the view model variable, I cast to `CardSelectionViewModel?`, call `setViewModel`, and return true. Any other id returns false. The id I use is 236. I need to confirm that it really is the generated id for `viewModel` in this module's BR class, because a wrong constant would silently fail to bind. Because `setViewModel` already marks bit 0x2 dirty, and that bit is in every mask, setting through this path recomputes every block, including the listener attachment.

Other pieces have to move with this. The view model must expose `onTabSelected` and `bottomSheetCallback` as public properties, since the binding builds `CardSelectionBottomSheetBehaviour` from the callback and adds the listener to `tabLayout`. The observable's `cardSelectionConfig` has to become public so the binding can read the style configs. The abstract binding gains a `getViewModel` accessor that returns `mViewModel`. The view model also uses `cardSelectionStyleConfig` rather than the plural name, which matches what the binding reads. The registration on slot 0 has to point at the observable, so that property changes on it keep marking the right flags dirty.

Tests should check the following. `setVariable` with the view model id returns true and the view model is set, and any other id returns false. With a null view model, none of the observable-derived values are computed. With `activeTab` at -1, the colors and content background stay null and the header background ends up 0. With a valid `activeTab`, each value comes from the style config at that index. The header contents follow the order of the style config list.